When the tabbed screen is recomposed through its restart lambda, the defaults bitmask arrives altered. Arguments the caller supplied can then be treated as omitted, or the other way round. The screen should get exactly the defaults mask it was first called with.

Right now, ScreenLayout.invoke sends both masks through X.t.H. It first ORs 1 into $$changed and then transforms it, which suits a changed-flags word. It also transforms $$default, and the existing comment even says that mask goes through X.t.H unchanged. I can't confirm that X.t.H is an identity on an arbitrary bitmask. It is probably built to remap changed-flag bits, so running the defaults word through it risks flipping bits. That would make TabbedScreen fall back to defaults, such as the modifier, for parameters the caller actually passed.

The fix is to hand $$default through untouched and keep the X.t.H call only on the changed flags. I'll also reword the comment so it stops claiming the defaults go through X.t.H. I'm not adding a special case inside X.t.H, because the defaults mask simply isn't a changed-flags value. A test should recompose TabbedScreen with an explicit modifier and check that the modifier still applies after recomposition, and also that an omitted one still falls back to its default.